The rules screen for earning foguo points builds its text as small HTML snippets with an inline icon after each amount. The icon's src is a hard-coded integer, 2131624042. That number only matches the foguo icon in one particular build. Whenever resources are added or reordered, the id shifts. The screen then shows the wrong image or fails to load the drawable at all. The icon needs to keep resolving to the foguo icon in every build, with no other change to what the screen shows.

Today `showView` puts together a set of HTML strings for the invite, share, check-in tier, and comment rows. Each string is passed to `showRegisterForTextView` along with its target TextView. Every inline image uses `img src = '2131624042'`. The comment at the top of the method says each img src is a plain number string that gets parsed as a drawable resource id, and that any other text there throws in Integer.parseInt. So the image getter probably calls Integer.parseInt on the src and then loads that id as a drawable.

The root problem is the literal 2131624042. Android resource ids are assigned by the build tooling. The number happens to match the foguo icon now, but it is tied to a particular resource table. Once mipmaps or other resources change, the same integer can point to a different drawable or to nothing. Nothing in the code says which resource the number is meant to be. I take it to be `R.mipmap.icon_foguo`, which appears to be the icon this screen is supposed to show. That still needs a look in the resources.

The simplest fix keeps the current mechanism. I concatenate `R.mipmap.icon_foguo` into each string where the literal is now. It is an int, so string concatenation turns it into the same kind of decimal string the parser already expects. The comment's rule, that the src must be a plain number, still holds, and the image getter needs no change. I considered a symbolic name in the src, something like a resource name the getter would look up. That would mean rewriting the getter, and the comment warns that non-numeric text throws. Keeping the int id means less code to touch and no change in behavior beyond picking the right resource. I also thought about pulling the repeated img fragment into one local string. That would cut the duplication, but I'll keep this change focused on replacing the literal in every place it appears, including both images in the share and comment rows.

Edge cases: the comment row ends with a span around its last word, not a font tag, and I leave that alone. The field getters such as `getIntegral_register` and `getIntegral_comment_limit` are unchanged. I also want to check whether 2131624042 appears anywhere else in the project, perhaps in other activities built the same way. If it does, those places need the same replacement. `R` is probably already imported in this activity, but I should confirm that so the reference compiles.

A test should confirm that each TextView produced by `showView` contains an ImageSpan whose drawable is `R.mipmap.icon_foguo`. It should also confirm that the src text handed to the image getter parses as an int equal to that constant. Building with an extra resource added before the icon would show that the id no longer depends on one resource layout.